The product detail row in the order detail screen can crash when an item has no selling unit. The quantity text and the kg-unit check are computed even when that unit is null. The row should render without crashing, and fall back to the existing defaults when the unit is missing.

In the binding's executeBindings, itemSellingUnit is set to null whenever the item does not provide one. Even so, the only thing guarding the calls to orderDetailViewModel.isKgUnit(itemSellingUnit) and to the count-formatting branch is a non-null check on orderDetailViewModel. The count-formatting branch starts with Intrinsics.checkNotNullParameter(itemSellingUnit, "salesUnit"), so a missing unit makes it throw. isKgUnit probably expects a non-null value as well. This means one incomplete item can crash the whole order screen.

I will extend both guards to also require itemSellingUnit != null. The existing else branches then run, and they already supply fallback values. This is the smallest fix and keeps the kg/piece formatting unchanged for normal items. I am not adding a null check inside the view model, because the binding is the code that makes the null-unsafe call. What those else branches actually assign still needs a look to confirm the displayed defaults make sense. A test should bind an item with a null selling unit and check that no exception is thrown. It should also check that a kg item still shows decimals with a trailing space, and that a piece count like 2.7 still shows "2".